The UI component classes call null-check and equality helpers through an unclear `r2.Intrinsics` alias with terse methods like `e` and `a`. I want them to use the standard Kotlin runtime `Intrinsics` with its real method names. That makes the parameter checks readable and keeps all these classes consistent with each other.

In ActionButton, both `Button` content lambdas cast their arguments and then call `Intrinsics.e(rowScope, "$this$Button")` from `r2.Intrinsics`. That call is the non-null parameter check on the receiver scope. The name says nothing about what it does, and other classes mix the same alias with real Kotlin types such as `kotlin.jvm.internal.Lambda`. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same arguments and the same message string. I do not write a local helper or an inline null check. The standard runtime class is already expected on the classpath, and using it means the checks behave like compiler-emitted ones.

This has to be done in every file that imports `r2.Intrinsics`. That covers PresetTile, PresetApplyAction and SectionHeader. In PresetGroupContent, `a` maps to `areEqual`. After the switch, no references to `r2.Intrinsics` should remain. A test should confirm that a null receiver still throws with the "$this$Button" message, and that a non-null one still reaches the `(changed & 17) == 16 && composer.C()` skip logic unchanged.